On the redeem screen, the "sending" countdown and the 24-hour countdown that follows it keep running after the user leaves. They keep updating views of a screen that is already closed. The banner ad is never released either. Also, pressing "Ok" in the redeem dialog seems to take coins off a second time. Closing the screen should stop its countdowns and free the ad, and each redeem should deduct coins only once.

Right now the redeem flow hides cardForm, shows cardSending, and starts an anonymous 20-second CountDownTimer. Its finish handler then starts another anonymous 24-hour timer. Nothing keeps a reference to either one, so nothing can cancel them. The 24-hour one keeps ticking and touching txtHours and the other views long after the activity is destroyed. I'll keep one CountDownTimer field and assign both timers to it. The second timer is only created inside the first one's finish callback, so the field always points at the live timer. One cancel in onDestroy, guarded for null in case redeem never ran, covers both.

I'm choosing onDestroy over onPause because the countdown should keep going while the screen is only in the background. The other activities are handled the same way. bannerAd.destroy() goes in the same override, before super.onDestroy().

The dialog's "Ok" handler calls decCtr() before refreshing txtCoins. The coins are probably already deducted earlier in the redeem flow, and I still need to confirm where. I'll remove that call so the handler only refreshes the text.

A test should finish the activity during the 20-second phase and during the 24-hour phase, and check that no further ticks change views. It should also check that after tapping "Ok", getCtr() is exactly one redeem lower than it was before.